An ActivityLifecycleCompat helper stays registered with the Application after its own Activity is destroyed. Each destroyed screen therefore leaks, since the Application keeps the helper and, through it, the Activity. The helper should let go of both once its Activity is gone.

Today onActivityDestroyed checks that the destroyed activity is the one this helper wraps and calls onDestroy. Nothing ever removes the helper from the Application's callback list. The Application lives for the whole process, so every helper that was registered stays reachable, and so does the Activity it holds. The natural place to fix this is right after onDestroy in that same branch. Unregistering through activity.getApplication() uses the Application the Activity belongs to. I unregister only when the activity matches, because destroy events for other activities must leave the helper in place. Doing it after onDestroy lets subclass cleanup run first.

In the existing lifecycle test, after driving create through destroy, I want to assert that the recorder is no longer in the Application's mActivityLifecycleCallbacks list. I read that private field with ReflectionHelpers. The test should still check that getActivity returns the original activity, so that behaviour stays the same.